In InsuranceTable, the methods that build, insert and update insurance rows name their InsuranceRecord parameter "addressObject". The name looks left over from an address table. It misleads anyone reading the class into thinking these methods handle addresses. The confusion is worse because the record itself carries several address foreign keys: claims, Rx claims and agent. The parameter names should describe what is actually passed in, an insurance record. Behaviour, method signatures and stored values must stay exactly as they are. This is purely a readability cleanup.

Right now, the private helper loadCv, insert, and both overloads of update all take an InsuranceRecord but call it addressObject. loadCv reads every field through that name: the family-member and address foreign keys, effective date, insurer, policy and group numbers, the Rx BIN/PCN/group, the three phone numbers, agent name, front and back card images, the two extra foreign keys, and the text and int extras. It puts each value into a ContentValues keyed by the column constants. insert passes the result to db.insert on DATABASE_TABLE_TEMPLATE. The single-argument update builds a where clause from PRIMARY_KEY and the record's getPrimaryKey(). The two-argument update takes the caller's where string as given.

The problem is only the name. Inside loadCv there is a line putting addressObject.getFkeyAddressClaims() into FKEY_ADDRESS_CLAIM. That reads as if an address object is supplying its own key, when the value is actually the insurance record's reference to an address. Someone maintaining this table alongside an address table could easily reach for the wrong type or misread which row is being written. The name was probably carried over from a sibling table class, but that doesn't matter for the fix.

I'll rename the parameter to insuranceRecord in every method that has it, and update every reference inside those bodies. I'm choosing insuranceRecord rather than something shorter like "record" or "ir" because it matches the type name and reads clearly next to the many column constants. It also stays unambiguous if another record type is ever used in the same method.

The rename doesn't change any method name, parameter type or return type, so callers elsewhere in the project are unaffected. Java callers never refer to parameter names. The column constants, the table name, and the db.insert and db.update calls stay as they are. The string concatenation in the primary-key where clause is the same expression with only the variable name changed. Since nothing else in the project binds to these parameter names, no other file needs to change. Still, if other table classes in the project have the same copy-paste naming, it's worth checking them for consistency.

The only risk is a partial rename: one missed reference would either fail to compile or, if some other addressObject were in scope, silently read the wrong object. Neither loadCv nor the update and insert methods declare anything else under that name, so a clean compile is strong evidence the rename is complete. I'll also scan the rest of the class for leftover addressObject mentions in comments or in methods outside these hunks, such as query helpers that build records.

No behaviour changes, so a test would mainly confirm equivalence. It should insert an InsuranceRecord with every field set to a distinct value, read the row back, and check that each column matches the right getter. In particular, the three address keys should land in FKEY_ADDRESS_CLAIM, FKEY_ADDRESS_RXCLAIM and FKEY_ADDRESS_AGENT respectively. The test should also update the record by primary key and confirm only that row changes. It should then update through the where-string overload and confirm that rows matching the where clause are updated and others are left alone. Any existing persistence tests for this table should pass without change.